Every null-parameter guard in the codebase goes through an unclear helper, `N8.m_2.f(value, "name")`. A reader cannot tell from the name that it is a not-null check. The same pattern runs through the image painter, the compose lambdas, the cast callbacks and the download listener. All of these call sites should use the standard Kotlin intrinsic for parameter null checks. This makes the guards self-explanatory, and the failure behaviour and parameter names stay as they are.

In ImagePainter the constructor checks `context` in both `kind` branches, and the draw method checks `canvas` in both branches. Each of these calls `m_2.f(x, "name")` from the `N8` import. The helper probably does exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, since every call passes a value plus its parameter name. I am not confirming that here, so its body still needs a look before I treat the swap as behaviour-preserving. If it matches, the only cost is that a reader has to chase an opaque name to learn that it is a null guard. Replacing the import and the four call sites with `Intrinsics.checkNotNullParameter` keeps the same argument strings, so any exception message that names the parameter stays the same.

I would not inline plain `if (x == null) throw` checks. That would alter exception types and messages, and it would scatter duplicated code. Pointing at the library intrinsic is the smallest change that stays readable. The same substitution is needed everywhere `N8.m_2.f` appears. Some of those files import `m_2` and others use the fully qualified `N8.m_2.f`, so both forms need the new import, including the odd parameter names like `"$this$LazyColumn"` and `"<anonymous parameter 1>"`. Once no callers remain, `m_2` could be reviewed for removal. A test should construct ImagePainter with a null context and call draw with a null canvas, and it should assert that a NullPointerException is thrown that names "context" or "canvas".